XzInputStream depends on project-local support types: a CompressedInputStream base class, an XzMemoryException for memory-limit failures, and a StreamSkipper helper for skipping. Callers that work against Commons Compress cannot treat this stream, or its memory-limit errors, as standard Commons Compress types. The stream should behave like any other Commons Compress compressor input stream, and hitting the memory limit should surface as Commons Compress's memory-limit exception.

XzInputStream wraps source.getInputStream() in a WrappedInputStream, then in an LZMAInputStream with source.memoryLimit. It extends a local CompressedInputStream. When the tukaani MemoryLimitException is thrown, it rethrows it as XzMemoryException, carrying the needed memory, the limit, and the cause. skip delegates to StreamSkipper.skip and deliberately leaves skipped bytes out of the count. None of these types is one that Commons Compress callers recognize. So I will rebase the class on CompressorInputStream. I will throw org.apache.commons.compress.MemoryLimitException, which takes the same three arguments. I have to fully qualify it, because the tukaani MemoryLimitException is already imported under the same simple name.

For skipping I use IOUtils.skip from Commons IO, not the local helper. The "not added to the count" comment stays true. I still need to check that the counting calls in the read methods match what CompressorInputStream provides. I also need to check that any other users of the local types are updated.

Tests should pin down three things. The stream is an instance of CompressorInputStream. A too-small memory limit raises the Commons Compress MemoryLimitException with the correct needed and limit values. skip returns the number of bytes skipped without changing the byte count.